In the personal cabinet, tapping "Отменить автоплатёж #id" on an autopayment does nothing, because the shared click listener has no action for that button. Users cannot stop a recurring payment from the app. The tap should ask for confirmation first, naming the autopayment number, the amount in rubles and the day of the month it is charged. Confirming cancels the autopayment. "Нет" leaves it as it is.

CancelAutopayClickListener is a merged listener that switches on its kind byte. Today it handles only 2 (SMS password reminder from the forgot screen) and 4 (login by PIN). The cabinet already builds it with kind 0 and five slots: the cabinet activity, the sum, the day, the autopay id and the host. With no case 0, that button falls through and silently does nothing. I am adding case 0, which shows an AlertDialog on the cabinet activity, casting first to main. The message is built from fourth (id), second (sum) and third (day). The negative button "Нет" has a null handler, so it only dismisses the dialog.

I am not sending the cancel request straight from the click, because that would make a destructive action one tap away. The positive button goes to DialogActionListener with kind 0 and a reference back to this listener, so it can read the cabinet, sum, day, id and host from the same slots. I still need to check that DialogActionListener kind 0 exists and reads those fields in that order. I also need the AlertDialog and main imports, and the header comment should describe kind 0. A test should pin down three things. Tapping shows the dialog with the right title and message. "Нет" sends no request. The positive button sends exactly one cancel request for that id.